With the Kuikly settings experiment on, the settings link opens the Kuikly host, but the MySettingPage is never found under the "mySetting" name the host asks for. Users get no settings rows to tap. The page should be reachable by that name so the Kuikly settings actually show.

MySettingPage extends BasePager and builds its rows in body(), but nothing registers it under a page name. The host resolves the page it shows by the name "mySetting", so the lookup probably finds nothing. Kuikly pages get that registration through the Page annotation from the core annotations package, with the name as its argument. I can either annotate the class or hand-register it in some page table. The annotation is the framework's usual way, and it keeps the name next to the class. I need to check that the string matches the name the routing side sends, "mySetting", exactly.

The test should open the settings link with the experiment on and check that the rendered page's name is "mySetting" and that it is resumed. It should check the rows show, such as "设置", "切换账号", "消息通知", "客服电话4008001688" and "退出当前账号". Tapping "消息通知" should start the notification settings action, and tapping "关于我们" should reach the dialer.